ContentPagerAdapter's constructor and its import use an unclear type name, o0_2, for the fragment manager. This makes the adapter hard to read and keeps it tied to a name that isn't androidx's public API. It should take the standard FragmentManager so callers and readers know what to pass.

ContentPagerAdapter extends FragmentStatePagerAdapter, and its only constructor takes an o0_2 and hands it straight to super. That name tells a reader nothing, and FragmentStatePagerAdapter's public constructor expects a FragmentManager. So I will import androidx.fragment.app.FragmentManager and change the parameter type. The body stays a plain super(fragmentManager) call, and the page logic is untouched. I am not adding a wrapper or cast. The adapter simply passes the manager through, so declaring the real type is the smallest fix.

This only compiles cleanly if callers already pass what getSupportFragmentManager returns. SettingsActivity is being moved to FragmentManager in the same cleanup, and whatever activity builds this adapter probably needs the same treatment, so that call site still needs a look. A test should check that the adapter can be built from an activity's support fragment manager and still reports 100 pages, matching the class comment.